In the event handler's fallback branch, the no-internet note reads the connection state and the search result through unclear single-letter calls. That makes the logic hard to read and check. It should read the view model's current values plainly, and the note should behave exactly as it does now.

For any variant not handled earlier, the fallback branch casts the target to PaIdentListener and rereads state from its view model. It takes `isConnected.d()` as a nullable Boolean and defaults null to false. It treats the search as empty when `searchState.result.d()` equals `SearchResult.Empty`. The note shows only when `!isConnected && isEmpty`. The name `d()` is unclear, but it probably just returns the holder's current value. Reading `.value` directly says the same thing in the standard way, and I prefer that to adding a local helper that would only hide it again. The same cleanup is due in ClickHandler, where `stateLiveData.j(visible)` becomes a plain `value` assignment.

The condition and the null fallback must not change. A connectivity value that was never set still counts as offline, so an empty result then still shows the note. A test should pin down three cases. Offline with an empty result shows the note. Offline with results on screen does not. A null connection value behaves as offline. Before relying on `.value`, I still need to confirm that both `isConnected` and `searchState.result` expose it.